On the task filter screen, the displayed count of matching tasks can be wrong: when filters change quickly, an older count that finishes late overwrites the newer one. Also, pressing back when the filter screen is the only activity opens the task list but leaves the filter screen on the back stack. The count should always match the current filters, and back navigation should not return to a stale filter screen.

Each filter change starts a CountItems AsyncTask. onPreExecute sets filtersCountTextView to the "counting" text, and onPostExecute writes the formatted count unconditionally. Nothing ties a result to the request that produced it. If an earlier count finishes after a later one, its stale number is the last one written. I track the most recently started task in an activity field, latestCountItems, assigned in onPreExecute. onPostExecute returns early unless it is still that task. I prefer this to cancelling the previous task because the count query may not check isCancelled, and the reference check is enough to make the result correct. Both callbacks run on the UI thread, so the field needs no synchronization. A test should start two counts, let the first complete last, and assert that the label shows the second count.

In onBackPressed, when taskInfo reports numActivities == 1, the code starts AufgabeListActivity but does not close the filter screen. Back from the list then returns to the filter screen. I call finish() after startActivity so the filter screen leaves the stack.